The view binding classes, including the one for item_choose_icon_tab, refer to layout and id resources through names the compiler cannot resolve, so they fail to build. They should use the app's standard resource references and compile like ordinary Android code.

Right now this binding imports com.zendeza.progress.R$id and R$layout as if they were top-level classes. It uses R$layout.item_choose_icon_tab in inflate() and R$id.tv_tab in bind(). The generated resource class keeps id and layout as nested classes of R, so source code has to reach them as R.id and R.layout. Probably no top-level R$id exists for those imports to find. The fix is to import R once and qualify each reference through it. Listing the nested classes by separate imports would also work, but a single R import matches normal Android style and reads more clearly.

Nothing else changes. inflate() still inflates unattached and adds the root only when attachToParent is true, and bind() still reports a missing tv_tab by resource name. The same pattern appears in the other binding classes, such as LayoutToastBinding and LayoutEmpty2Binding, so I fix them all together. A test should inflate each layout through its binding and check that tv_tab resolves.